In the system admin helper classes, including getRawDataArray, execute takes a MergedAdminContext. Even so, each call on that context first casts it down to a narrower interface such as Context, HttpContext, UtilityContext or AdminContext. These casts add noise and pull in extra imports. They also hide whether the declared parameter type really offers the methods being called. The helpers should call the context directly through its declared type. Behaviour must not change: the same output, null formatting, separators and error reporting as today. The goal is to make these helpers easier to read and maintain.

In getRawDataArray the context parameter is declared as MergedAdminContext, yet every use casts it to org.dranotra.tea.runtime.Context. That covers turning the index i into text, formatting item.getDuration() and item.getContentLength(), and turning a null result into a string through the context's null format before concat. The sibling helpers do the same with HttpContext for getRequest, UtilityContext for sort, and AdminContext for getTeaServletAdmin and getTemplateInfos. The casts exist only because the code was written against the narrow interfaces. A merged context probably already exposes all of these methods, since the casts succeed today. I still want to check that MergedAdminContext declares or inherits toString(int), toString(Object) and the other methods used, so each call binds to the same overload as before.

The fix is to drop the casts and the now-unused Context import, and call context.toString(...) directly. Another option would be to keep the narrow types and change the parameter to Context. That would break the helpers that need admin and HTTP methods on the same object, so using the declared merged type is the consistent choice. Overload resolution is the subtle point. toString(i) must still pick the int overload, and toString(result) with a null String must still pick the same overload it picks under the Context cast. If MergedAdminContext adds overloads that make a null argument ambiguous, compilation will fail, and that is a clear signal to look at. I also need to confirm no inherited method with the same name quietly wins instead.

Control flow does not change. The index-pair brackets, the "," separator added only while IntegerFactory.toInteger(i).compareTo(last) < 0, the closing "]", and the RuntimeException reporting through the thread group all stay. One comment in getHeaviestTemplates mentions a ClassCastException from the AdminContext cast. It needs rewording now that no cast happens, but a RuntimeException there must still leave teaservletAdmin null. The same cleanup applies across getPathPrefix, getHeaviestTemplates, getLatestCompilations and the other helpers.

A test should run getRawDataArray with and without useIndex, for both "duration" and "payload". It should check the exact bracket and comma output, including the case with no items, where the null result is turned into a string before "]". A similar output comparison for the sibling helpers would confirm nothing changed.